In `StaticPageFragment.areSame`, the cast of the compared object is stored in a variable called `lastFragment`. That name suggests the previous fragment in a back stack, but the method compares against any other object. The misleading name makes the equality check harder to read. It should be renamed to say what it holds, with no change in behavior.

`areSame` returns true when the other object is the same reference. Otherwise it requires the same class, casts the other object to `StaticPageFragment`, and then compares three things: the argument bundle sizes, the `productIdKey` long and, when present, the `pageIdKey` int. The cast result is named `lastFragment`. Most likely that name comes from a caller that passes in the last fragment it displayed. Inside this method, though, the object is just the other page being compared, so the name ties the method to one caller. I'll rename it `otherPage` to match the `other` parameter and the class.

This is purely a rename. The comparisons, their order, the safe-call chains and the final `else true` branch stay exactly as they are, and no callers need to change because the variable is local. Existing tests or callers should behave the same. A test that is worth having anyway would check that two fragments with equal product and page ids compare as the same, and that different ids or argument sizes do not.